The image-sharing path in WebViewActivity refers to Glide through unclear short names like `com.bumptech.glide.f.b.m` and a callback method called `a`. These names do not match the public Glide API the project builds against. Sharing an image from a web page should build and work against that real Glide API, consistent with the project's other image-loading code.

When a share is triggered, the activity posts to the UI thread and calls `ImageLoader.loadBitmapIntoTarget` with `imageUrl`. It passes an anonymous `com.bumptech.glide.f.b.j<Bitmap>` cast to `m`, and the bitmap arrives through an override named `a(Bitmap, c_2)`. From the ready bitmap it builds a `g` image and hands it to `ShareAction`. Because of the `@Override`, the callback name and parameter type must exactly match the Glide type it extends. If they drift, the build fails.

I'll switch to Glide's public names: `Target` for the cast, `SimpleTarget<Bitmap>` for the anonymous class, and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` for the callback. `ImageLoader` is moving to `SimpleTarget` and `Target` imports at the same time. I'll keep the `(Target)` cast instead of dropping it, so the call still matches whatever `loadBitmapIntoTarget` declares. That signature still needs a look. The `g` share-image class and the `ShareAction` chain stay as they are. A test should check that sharing with an image URL reaches `onResourceReady` and hands the bitmap to the share action.